The help viewer's menu handlers assign newly created About and Find dialogs to local variables that are never read. The compiler and IDE flag these as unused-variable warnings. Clean them up so the code builds without the noise, and leave behaviour unchanged.

In actionPerformed, the m_menuHelpAbout branch declares aboutDialog, assigns it a new AboutDialog owned by either m_frame or m_dialog depending on m_modallyActivated, and never reads it again. The m_menuEditFind branch does the same with dlg and FindTextDialog, passing m_htmlWindow. The constructors probably show the dialogs themselves, so only the construction matters. The locals only produce warnings.

I'll drop the declarations and keep each constructor call as a plain expression statement, with the owner choice intact. One alternative is to keep the references and call something like setVisible explicitly. That could show a dialog twice or change modality, so I'm not taking it. This is part of a wider sweep of dead locals, alongside the placeholder node in ContentData and the temporaries in SearchData. A test should confirm that About and Find still open owned by the frame in normal mode and by the dialog in modal mode.